In LinkUserDetailActivity, the onNext callback that handles the OpenLinkMeeting reply names its parameter `s`. That reads like a string and hides what the value is, so the busy/offline toast logic is harder to follow than it should be. The parameter needs a descriptive name. Behaviour must not change: the same toasts appear, and the call opens under the same conditions as before.

Right now onNext takes an OpenLinkMeeting named `s`. If it is non-null, the code shows one toast per user in getAttend() with "正在通话" and one per user in getOffline() with "不在线". It calls nextPage(openLinkMeeting) only when both lists are empty. The comment above already describes this in terms of a meeting reply, but the single-letter name makes each getAttend()/getOffline() call look like it works on a string. This is a pure readability issue. I'll rename the parameter to `meeting`, which matches its type and the comment.

I won't reuse `openLinkMeeting`, because that name already belongs to the outer variable passed to nextPage. Shadowing it would quietly change which object nextPage gets. Every reference inside the non-null branch has to change together, and I need to confirm that the else branch and anything else in the method never refers to `s`. No other file is affected, since the parameter name is local to the anonymous observer. There is no new behaviour to test. The existing outcomes should still hold: a toast per busy or offline user, and navigation only when both lists are empty.